In the evaluation question list, recycled item views sometimes show the wrong answer area. One question can end up showing both the four-option layout and the two-option or list layout, or a leftover layout from a different question, after scrolling. Each question should show only the answer area for its own type: four options, yes/no, or a list. Otherwise users see stale or duplicated choices.

In the adapter's convert logic, each branch sets visibility for only some of the three answer containers. The four-option branch hides twoAnswerLayout and shows fourAnswerLayout, but it leaves answerRecycler alone. The two-option branch shows twoAnswerLayout and hides answerRecycler, but it leaves fourAnswerLayout alone. The list branch (type 1) hides twoAnswerLayout and shows answerRecycler, but it also leaves fourAnswerLayout alone. BaseQuickAdapter reuses item views, so a container made visible for an earlier item stays visible when the view is bound to a question of another type. That is the cause of the overlapping answer areas.

The fix is to have every branch set all three containers explicitly, which keeps binding free of state from earlier items. I'm not restructuring this into a helper or into separate view types. That would be cleaner, but it is a larger change than this bug needs. There may be other question types beyond the ones handled here, and their visibility handling still needs a look. A test should bind a four-option item, a yes/no item and a list item to the same recycled holder in various orders. After each bind, exactly one answer container should be visible.